Starting a game by its id, whether from a link or an action in ActionRouter or when the app manager fills in missing games, fetches the game through the pay-methods ("xiaohao all payer list") endpoint. That endpoint has nothing to do with game details. Game lookups by id should go through the regular game-detail request that the rest of the box already uses. That way a launch or a list entry gets real game data from the endpoint meant for it, and the odd helper no longer needs to exist.

Right now startGameById in ActionRouter shows a LoadingDialog, then calls ApiClient.api().xiaohaoAllPayerList with the id and a JBeanGame callback. It takes getData() as the BeanGame and goes through the detailid/classid launch checks. The ApiClient helper posts to ApiPaths.xiaohaoAllPayerList with "game_id", and its own doc comment admits that the launch path asks for the game through the pay-methods path. I want to switch to requestGameDetail(id, null, activity, callback). It posts to v2024GameGetGameInfo with "id" and "package_name" and answers with JBeanGameDetail, whose data wraps the game, so I read getData().getDetail() instead.

I leave the dialog handling alone. onOk still dismisses before the launch attempt, and onNg still dismisses as well. The null guard stays on jBeanGame and getData(). getDetail() itself could come back null, and the code after that should probably be checked to make sure a null BeanGame still ends in the failure toast and does not throw. The package name is passed as null because only the id is known here. The import moves from the cwbgamebox JBeanGame to the gamebox JBeanGameDetail.

The other callers must move too. AppManagerActivity switches to requestGameDetail, and once nothing uses them I delete xiaohaoAllPayerList and its import from ApiClient. The launch test should go through ActionRouter.startGameById itself, not fetch the bean and call SimulatorMagic directly. It should pin down that launching by id reaches LoadGameIngActivity. The cancelled-launch test should get its BeanGame through requestGameDetail(...).getData().getDetail().